When a rewarded ad completes, the song screen logs the action with a bare 0 as the value argument. A reader cannot tell whether 0 is a real value or means "no value". The call should say "no value" plainly, and it should match the other rewarded-ad listeners.

In SongRewardListener, onUserEarnedReward updates the hints display and records the "Rewarded Ads" achievement progress. It then calls songDatabase.logAction(0, "RewardedAd Completed") and finally runs checkAchievements. The 0 is a magic number. Elsewhere ActivityHome exposes a NO_VALUE constant, which I need to confirm equals 0 so the logged data does not change. Using that name makes the intent clear. I'm not adding a local constant here because the meaning belongs to the shared logging convention. If each listener defined its own constant, the copies could drift apart.

To use the constant I import ActivityHome. The matching logAction calls in SongListRewardListener and YearListRewardListener get the same treatment so all three stay consistent. I leave the call order alone, since checkAchievements still has to run last. A test should assert that logAction receives NO_VALUE and the same "RewardedAd Completed" text as before.